The API client setup in the application class is written as a chain of calls with unclear names (a builder on `n`, a factory on `a_2`, another on `h`). Nobody can tell what it configures, so it is hard to maintain. It should read plainly: base URL, JSON conversion and reactive call adaptation.

Right now `getApiService()` builds the service through `new n.a_2()` followed by a run of `.a(...)` calls. As far as I can tell, it sets the base URL string, registers two factories from `a_2.a()` and `h.a()`, builds, and then creates `ApiService`. The shape matches a Retrofit builder: a base URL, a converter, a call adapter, build and create. So I'll write it with the real Retrofit API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(ApiService.class)`. Which of the two factories was the converter and which was the adapter is my inference from that shape, so I'll check it against how `ApiService` declares its return types. The base URL and the per-call construction stay as they are. The comment about keeping the returned instance still applies.

The build file needs the Retrofit, Gson converter and RxJava2 adapter artifacts. `ApiService` probably needs its annotations and Rx return types to come from those same packages. A test should confirm that `getApiService()` returns a working proxy and that an endpoint returns a reactive type whose JSON body is parsed into the model.